When a registration authority has no smartcard profiles assigned, its details screen still shows an empty smartcard profile entry with a blank id. The screen should show no profile entry at all until a profile is assigned, so the list reflects what is actually there.

The smartcard list on the registration authority details is built in createSmartcardList by rendering the "smartcardprofile-short" pattern with renderRest set to true. In the renderer, renderRest fills any placeholder that has no value with empty text. So an authority with no profiles still gets one copy of the pattern, and the screen test currently expects a div with data-id="". I plan to pass false for this list. The renderer is being reworked so that an empty result with renderRest off renders nothing, and it keeps the page's CSRF token for a later fill. The alternative is to special-case the empty map in the handler, but the renderer already owns that rule, so the flag is the simpler fix.

A non-empty list still has to render with real ids after the update call. I can't assume every placeholder in the short pattern has a value per entry, so I need to check that nothing is left raw. The test should assert that the smartcardprofile-short div is absent before any assignment. After posting the smartcardprofileids update, it should check that the entry appears.